The location finder breaks in several ways. When the contacts download breaks off partway, what arrived seems to be stored anyway, and from then on the stored contacts can't be read. The screen then shows nothing or crashes, even after the backend could deliver good data again. Contacts that lack postcodes or pictures, and a location whose only address has no coordinates, also seem to stop the screen from working. The finder should keep the contacts it already had when a download fails, recover once the backend answers, and show such incomplete contacts normally.

I start from the sync in LocationFinderFragment. Its catch block logs "could not sync contacts" and then returns data. Whatever had been read before the exception still comes back to the caller, so a response that breaks off mid-body is probably handed on and stored as if it were complete. Setting data to null in that catch block means a failed download yields nothing, and the caller then keeps what it already had. I still need to confirm that the caller treats null as "don't store".

Once a truncated body has been stored, parsing it probably leaves locations empty. showLocation then calls locations.get(selectedIndex) and googleMap.clear() without any checks, so an empty list or a map that isn't ready yet crashes. The narrow fix is an early return when googleMap is null or selectedIndex is at or past locations.size(). That leaves the screen blank until the sync brings readable contacts and showLocation runs again. I prefer this to clearing the stored preference on a parse error, because the guard also covers the ordinary case of the map callback arriving before or after the data.

The parser reads zips and images with getJSONArray, which throws when a key is missing. The null checks that follow show the intent was to allow absence, so optJSONArray is the fitting call. An address without those keys then just has no zips and no image. Separately, when none of a location's addresses has coordinates, no point goes into the LatLngBounds builder. Its build() call probably throws in that case. I will only build bounds and animate the camera when at least one marker is non-null, and otherwise leave the camera where it is. I need to check that markers holds null for addresses whose lat and lng are empty strings, which is what the anyMatch check relies on.

For tests, the broken download needs a real short-lived server. I will use a ServerSocket on port 0 that reads the request headers and announces a chunked body the size of the asset's contacts.json. It then writes only half of that body and closes the socket. I point every app component that has a "UrlContacts" config entry at it, open the finder from the main menu, and wait for the answer thread and the background tasks. The test then asserts that nothing was stored and that the markers come from the asset: "Max Huber" and "Anna Berger".

A second test stores a truncated JSON string under lvb_preferences_contacts_de, much like what a broken download would leave. It waits until the stored contacts contain "Jonas Wagner" and expects three markers: "Jonas Wagner", "Max Huber" and "Anna Berger". This pins down that the screen survives unreadable stored data and recovers once the sync succeeds. A small storeContacts helper writes that preference with commit, so the value is in place before the fragment opens.

The third test runs offline, with the active network info set to null, so only the stored JSON matters. It stores one location whose address has no zips and no images, and a "Showrooms" location whose single address has empty lat and lng. The first location must show the marker "Anna Berger". Picking the second entry through selectButton and listPopupWindow must set the button text to "Showrooms" and list "Showroom Köln", with no crash from the camera framing.